The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 14, 17, 21, 23 and 24. Readers have to recall which Android release each number means. A mix of "> 10" and ">= 11" styles makes it easy to misread a boundary. The lint tooling also has less to work with. I want every such check to read in terms of the named Android release it guards. The behaviour on every device must stay exactly as it is today, so no boundary moves.

Today each version gate in FileHandler compares VERSION.SDK_INT with a literal. The set-as-default audio path shows options directly when SDK_INT < 23 or Settings.System.canWrite is true. Otherwise it builds a dialog, using the Material light dialog theme when SDK_INT >= 21. For the settings screen it picks MANAGE_WRITE_SETTINGS only when SDK_INT > 23, so exactly 23 goes to APPLICATION_DETAILS_SETTINGS. The wallpaper task uses executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT > 10. installApk switches to a FileProvider URI at >= 24. The wear APK path refuses below 14. The clipboard copy uses ClipData when SDK_INT > 10. The other classes (NotificationService, DownloadService, Downloader, ScreenSize, Update, Utils) repeat the same pattern, mostly the "> 10" executor gate.

Nothing here is a behaviour bug. The problem is that the comments and the numbers carry the meaning separately, and a reader has to map 23 to Marshmallow or 10 to Gingerbread MR1 in their head. The plan is to swap each literal for the matching Build.VERSION_CODES constant: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 24 is N. In FileHandler I import android.os.Build.VERSION_CODES next to the existing VERSION import, to match how VERSION is already referenced. The other files already use Build.VERSION, so Build.VERSION_CODES fits there.

The other option would be to normalise operators, for example turning "> 10" into ">= HONEYCOMB" or "> 23" into ">= N". It reads more naturally, but it rewrites the comparison, and it tempts edits at the odd cases. The "> M" check is the one that matters. The comment there says exactly API 23 goes to the app details page, so that strict inequality is deliberate. I keep every operator as written and only replace the number with its constant. That keeps the change a pure rename that anyone can check line by line. It also means the "> GINGERBREAD_MR1" form stays, even though it is slightly awkward.

The edge cases are the exact boundary values. At API 23 the dialog still opens app details. At 21 the Material theme still applies. At 11 the executor branch is still taken. At 24 FileProvider is still used. Because the constants are compile-time ints equal to the old literals, the compiled comparisons should be identical. The existing comments mention API numbers and can stay as they are, since they remain accurate. Further files beyond these probably carry the same pattern and still need a look, so that no bare SDK_INT literal is left behind.

There is little to test in terms of behaviour. A check should confirm that each constant equals the literal it replaces. Ideally there is also a branch test at the boundary levels (10/11, 22/23/24) for the write-settings action choice and the executor selection, confirming that the chosen branch matches what it was before. A grep for "SDK_INT" followed by a digit should come back empty afterwards.